The add-animations screen no longer matches the data models it uses. It builds play-list entries with field names the entity does not have, and it reads the upload callback in a way the view model does not expose, so the feature does not compile. It needs to line up with the current models so sending animations to a device works again.

In the activity, once a drawing is sent, a PlayListEntity is inserted through AppDatabase's playListDao. The named arguments in use besides width and height are position, filePath, fileName, playTime, deviceSnCode and playType. The entity probably declares ID, file_url, file_name, times, device_id and is_synchronized instead, so those arguments fail to resolve. The same kind of renaming is happening in nearby code: GraffitiEntity now uses picturePath and compressPath, and PaggingScrawRequestBody uses pixel, maxHigh and maxWith. The upload observer reads mViewModel.deviceFileUploadCallback as a property. The view model keeps a private _deviceFileUploadCallback, and from this call site it looks like it is exposed through a getter method.

My plan is to rename the arguments so each one maps to its field. The values stay the same: index, picturePath, name, width, height, the stored send time (default 5), deviceIdOnly, and 1 for the last flag. I will also call getDeviceFileUploadCallback(). Renaming the entity fields back would break the other callers, so I am not doing that. A test should insert an entity and check that ID, file_url, times and device_id hold the expected values, and that a non-negative upload callback value is still returned as the index.